The PostgreSQL blob reader and the data source constructors around it are hard to follow because of unclear names. A local variable called `length2` holds the size of the chunk being fetched. Constructor parameters carry names that don't match what the base class does with them, such as `eventHandleFactory` and `pooling`. Some casts and boxing are redundant. I'd like these renamed and tidied so the code reads as what it does, with no change in behaviour. That includes how blobs are read in chunks, where the modification time is checked, and which errors are raised.

In the PostgreSQL connection's blob stream, `read` works out how many bytes to ask for: the smaller of the caller's `length` and the bytes left in the blob. It fetches them with a 1-based `SUBSTR`, fills the buffer with `IOUtils.readFully`, and advances `pos`. Only after the last chunk or a missing row does it compare `modificationTime`. That value currently lives in `length2`, which says nothing about its role and reads like a leftover. I'm renaming it `chunkLength` everywhere it appears: the query, the `readFully` call, the `pos` update, both returns, and the failure message, which reports the chunk's 1-based start as `pos - chunkLength + 1`. The same `read` method exists in the data source, so it gets the same rename to keep the two matching.

The last argument to the stream constructor is cast with `(int)` around `Math.min(blobSize, 1024 * 1024)`. Since `Math.min(length, blobSize - pos)` is assigned straight to an int, `blobSize` and `pos` are probably ints already, which makes the cast redundant. Before dropping it I still need to confirm the declared type of `blobSize` and the parameter type that argument feeds. If either is long, the cast has to stay.

In the data sources I'm aligning the constructor parameter names with what the base constructor calls them, for example `sqlPreprocessor` and `allowEventDispatchThreadConnection`. I'm also fixing the misspelled timeout helper name and removing needless casts and boxing where they show up. The argument order must not change. Tests should confirm that behaviour is unchanged: a blob of 1500000 bytes read in 1 MiB requests gets its second request capped at 451424 bytes. The stream returns -1 at the end. A modification time that changed during the read still raises the recoverable exception, and a missing row still reports the correct start offset.